Response handlers across the activities cast the result of GsonUtil.getObject and GsonUtil.fromJson back to the very class they just passed in. This is noise that hides what each handler does. Callers should get the requested bean type directly, with no cast at each call site.

Today every onResponse branch in this activity, such as the 1039 upload reply and the 1126 pull-into-group reply, parses JSON with GsonUtil.getObject(message, SomeBean.class) and then casts the result to SomeBean. The same pattern repeats in the other screens: NoticeSearchActivity, AddServiceActivity, BlackListActivity and CreateGroupActivity. The casts exist probably because the helper returns Object rather than the type named by its Class argument. The fix belongs in GsonUtil: make getObject and fromJson generic over the Class parameter so they return that type. Then every call site can drop its cast. Adding a typed wrapper would be the other route, but it leaves two entry points for the same thing.

Behaviour must not change. The same JSON parses into the same bean, and the checks that follow stay as they are, getRetcode for the upload reply and getCode for the 1126 reply. Other callers of these helpers probably need to be found and cleaned up the same way. A test should confirm that parsing returns an instance of the requested class with its fields filled in.